The XML escape helper `repalceEscape` in `XmlUtils` hands back its input unchanged, so quotes, apostrophes, ampersands and angle brackets reach XML output raw and can break it. It should return a correctly escaped string with well-formed entities, and must not double-escape anything.

Right now `repalceEscape` runs five `replace` calls inside `str.apply { }`. Kotlin strings are immutable and `apply` returns its receiver, so every replacement result is thrown away and the original string comes back. The comment above the function already admits this. There is a second problem: the replacement texts have no trailing semicolon ("&apos", "&quot", "&amp", "&lt", "&gt"), so even if the results were kept, the entities would be malformed.

I'll chain the calls so each one works on the previous result, and I'll add the semicolons. Order matters. The ampersand has to be replaced first. Otherwise the "&" inside "&apos;" or "&lt;" would get turned into "&amp;" again. The old ordering put the ampersand third, so I'm moving it to the front.

Keeping `toRegex()` is harmless, since none of these characters is special in a regex. I'm leaving the misspelled name alone, because callers probably use it.

A test should check that a string containing all five characters comes out fully escaped, and that "&" followed by "<" turns into "&amp;&lt;" rather than a double-escaped form.